The version-to-number conversion in BaseLinkActivity crashes with a NumberFormatException when any part of a version string is not a plain number, for example a suffix like "1.2.3-beta". A malformed version should give the fallback value 0 instead, so a bad string never brings down the activity.

The method splits a version into parts. In the branch with three parts, it pads each part to three digits with String.format, using Integer.parseInt, and then reads the joined string back with Long.parseLong into l. The comment admits that a non-numeric part throws. Since nothing catches it, the exception reaches the caller. I'll wrap the parse-and-format block in a try, catch NumberFormatException, set l to 0 there, and change the comment to match.

I don't want to check each part for digits by hand. One catch around the whole block covers every part and the Long parse too. Zero probably reads as the lowest possible version, so callers comparing versions should still behave sensibly, but I should confirm how they treat it. Parts of 1000 or more still break the ordering, which stays out of scope. A test should pin "1.2.10" to 1002010 and "1.x.3" to 0 with no throw.